Nothing currently checks what happens after a purchase is confirmed. When the server accepts a purchase, the coordinator should report it as approved, and the membership built from the server's subscription status should be cached in settings. A regression test should lock this in, so a later refactor of the approval flow or settings storage cannot quietly stop the app from remembering the user's membership.

The existing tests in this class cover cast session failure handling and check that certain failures produce no calls. Nothing covers `approvePurchase`. Its intended contract is that a confirmed purchase yields `PurchaseApproved(purchase)` and that the subscription status from the server ends up in `settings.cachedMembership`. Because no production code changes here, the test pins existing behaviour rather than fixing anything. A fake delegate would be simpler, but I want the real `SettingsImpl` built on Robolectric shared preferences and a plain `Moshi` instance. That way the actual caching path, including any serialisation, is exercised, not just a recorded call. For the network side, an anonymous `ApiServiceImpl` whose `request` returns one `SubscriptionStatusResponse` for any kind is enough, because the test only cares about the confirmed branch.

Some things still need a look. The assertions compare `Membership(status)` and `PurchaseApproved(purchase)` by equality, so I need to confirm both are value types with structural equality. If `cachedMembership` round-trips through JSON, a default `SubscriptionStatusResponse` must also survive that intact. The purpose of the byte passed to the `SyncCoordinator` constructor is unclear, and I should check that `0` is a sensible value. I also need to confirm that `runBlocking` is already imported in this file.